The app-level test helpers cannot complete a step where a screen starts another activity for a result, such as the captcha SDK during login. Tests that drive login from the running app therefore stall at the captcha and cannot reach the SMS step. The helpers need a way to run that activity and return its result to the screen that asked for it, so full login flows can be tested end to end.

In AppRunner, next picks up the activity that `from` started through shadowOf(from).nextStartedActivity and launches it. That works for plain navigation. The captcha SDK is different: it is started for a result. Under Robolectric nothing carries the started activity's result back into the caller's onActivityResult, so the login screen would wait forever. I want a helper that mirrors what the system does. It waits for nextStartedActivityForResult with a non-negative requestCode, launches that intent, and reads the shadow's resultCode and resultIntent. It feeds those back with receiveResult on `from`, then idles the looper. I can't just reuse next. It has no requestCode to match and never delivers a result back.

Launching the child may queue further started intents on the application. I clear them with clearNextStartedActivities so a later next call doesn't pick up a stale one. I'm assuming the captcha activity sets its result synchronously on launch; if it doesn't, this probably needs another look. LoginSession.passCaptchas calls this helper right after confirming the picture captcha. The SMS login tests, including the wrong-code case that expects the screen to stay open, then pin down that the flow actually gets past the captcha.